Several local variables in the ad provider carry names that say nothing about what they hold. The placements looked up from the remote config for reward, splash and banner ads are called `reward1`, `splash1` and `banner1`. The reward-verification callback spells its parameters "reword" instead of "reward". Readers keep stopping to work out whether the trailing "1" means a second placement exists, and the misspelling makes the code hard to grep. The names should describe what each value is and be spelled correctly. Behaviour must stay exactly as it is.

Each ad-loading path in TtAdProvider does the same thing. It calls `config.findReward`, `findSplash` or `findBanner` with the placement and keeps the result in a final local. If that result is null it bails out, calling `callback.onResult(false)` or `listener.onResult(false)` where one exists. Otherwise it reads `codeId` from the local to build the `AdSlot`. In the reward path the local is also stored as `item.config` on the `RewardAdHolder`. In the banner path its `width` and `height` feed the aspect-ratio calculation. The locals are named `reward1`, `splash1` and `banner1`. The suffix suggests a numbered sibling, but each method has only one placement, so the name misleads more than it helps.

Nothing is functionally broken. The need is readability, and it is part of a wider naming cleanup. Elsewhere `parse(String ad)` becomes `parse(String json)`, terse names like `cc`, `priv` and `message_full` in the UI code get descriptive ones, and I want this file to match. I'll use `rewardPlacement`, `splashPlacement` and `bannerPlacement`, which mirror the types `RewardPlacement`, `SplashPlacement` and `BannerPlacement`. The `onRewardVerify` override has parameters `rewordVerify`, `rewordAmount` and `rewordName`. I'll spell them `rewardVerify`, `rewardAmount` and `rewardName`, and assign `rewarded = rewardVerify`. Parameter names in an override are not part of the signature, so the override still matches the SDK listener. That is why I rename them rather than leave the misspelling in place for compatibility. The amount, name, code and msg are all unused. They stay as parameters; removing them would break the override.

I considered shorter names like `reward` or `placement`. `placement` is already the method argument being looked up, so reusing it would shadow it or simply not compile. `reward` is ambiguous next to `rewardVideoAd` and the `rewarded` flag. The longer names avoid both collisions. The new names also need to be checked against every other local and field in those methods. In particular, `rewardPlacement` must not clash with anything captured by the anonymous load listener, which reads the variable as `item.config`. The locals stay `final`, so capture inside the callbacks still works.

Every use of each local has to follow the rename: the null checks, the `setCodeId` calls, the `item.config` assignment, and the `height = width * bannerPlacement.height / bannerPlacement.width` expression. The comments there describe integer rounding down and a configured width of 0 throwing. Both remain true, because the arithmetic is untouched. I'm only renaming, not fixing that.

No test exercises names, so the goal is that behaviour is identical. Existing tests, if any, should still pass. A compile is the main check that no stale reference to `reward1`, `splash1` or `banner1` survives. A useful regression test would load a rewarded ad with a missing placement and assert that `onResult(false)` fires. Another would check that the verify callback's boolean still drives `rewarded`.